In the topic list fragment, several private helper methods have names that don't describe what they do, which makes the class hard to follow and easy to misuse. One that sounds like a boolean query actually inflates the list layout and wires up the pull-to-refresh view and recycler. One called "init pull layout" only looks up the post-success banner from the parent activity. One called "reset recycler view" actually sets query parameters and requests posts. Please rename these so each name says what the method does, with no change in behaviour.

Reading the fragment, `initView` calls `isResuming()`, and then, after wiring click listeners, calls `initPullLayout()`. `isResuming()` inflates `R.layout.view_general_rv` through `mInflater` and pulls out `mPullLayout` and `mRecyclerView`. It checks nothing about lifecycle state, so its name is actively misleading. It is also called from `addFirestData(Intent)`, which makes the same layout inflation happen again there. `initPullLayout()` never touches the pull layout. It takes the activity, looks at its parent, and probably resolves `ll_post_success`. `showPostSuccessView` calls it lazily when that field is still null. `resetRecyclerView()` writes `id` and `pageNo` into `(TownPostsQueryParam) mParams` and goes on to fetch data. It is called from both the pull-down handler, after `mQueryTime = "0"` and `mPageNo = 1`, and from `onPullUpToRefresh` after `mPageNo += 1`.

The problem is purely one of naming. Anyone reading `onPullUpToRefresh` would think it rebuilds the view rather than requesting the next page. Anyone reading `initView` would think it queries resume state. I'll rename to `inflateListLayout`, `findPostSuccessLayout`, and `loadPosts`. Each name describes the single effect a caller relies on.

I considered doing more, such as splitting the layout inflation out of `addFirestData` or merging the two init calls. That would change the order things happen in and risk re-inflating differently, and what's asked for is readability only. So the method bodies stay exactly as they are, and only the declarations and their call sites change. The existing comments, like "初始化布局" and "重新置参数刷新列表", still fit the new names, so I leave them alone.

All three methods are private, so every caller should be in this class. I need to update all of them together: the two calls to the inflating method, the two calls to the post-success lookup, and the two refresh-path calls to the loader. A quick search for the old names should turn up no remaining references. Because the methods are private, subclasses and reflection are unlikely concerns, but it's worth confirming that nothing looks these methods up by string name.

There is no behaviour to assert beyond what already exists, so the check is that the project compiles. Beyond that, existing behaviour should hold. Pull-down should still reset to page 1 and fetch. Pull-up with an empty `mCircleId` should still complete the refresh and show the no-data view. The post-success banner should still appear after posting, even when the banner was null at first show.